The product list adapter, and the orders adapter alongside it, carry needless temporaries. The price text goes through a local that is initialised to an empty string and then overwritten. The quantity dialog is held in a variable only to call show on it. This is a pure cleanup: behaviour must not change, and the code should read more directly.

In ProductActAdapter's row setup, the price is copied into a local `pr`. That local is set to an empty string, immediately reassigned from `products.get(position).getPrice()`, and then passed to `price.setText`. The empty default is dead, because it is always overwritten before use. The click handler also builds a `QuantityDialog` into a local `c` that is used only to call `show()`. I can pass the getter straight to `setText` and call `show()` on the new dialog directly. The value, its source and the order of calls stay exactly the same.

OrdersAdapter has the same `pr` pattern on `hold.price`, so I apply the same fix there to keep the two adapters consistent. One edge case: a null price would still reach `setText` exactly as it does today, since the empty string never survived anyway. No new test is needed. Existing behaviour, where the displayed price equals `getPrice()` and clicking opens the dialog, should simply still hold.